Switching between tabs on the approvals screen records no analytics today. The tab-change hook is an empty placeholder waiting on the analytics client. Showing an approvals tab should send the approvals list's viewed event, so usage of the approvals list gets counted.

In ApprovalsFragment, ApprovalsContent gets onTabChanged = { }, with a comment saying the tab-change analytics wait for the analytics client. The analytics are available now through the app component's state, which exposes trackApprovalsListViewed. So what is missing is a path from the fragment to the application-level object. ApprovalsCallback already exists as an interface with onRefresh. Rather than injecting an analytics type straight into the fragment, I'll add onTabChanged(screenIdentifier) to that callback. AppComponent will implement it and call getState().trackApprovalsListViewed(). onRefresh stays an empty body, because nothing asks the application for a refresh.

On the fragment side, I'll use EntryPointAccessors.fromApplication with ApprovalsCallback, wrapped in remember so the lookup isn't repeated on every recomposition of the state flow. For now screenIdentifier is ignored and every tab sends the same event. That is probably fine, but I should check whether distinct tabs need distinct events later. A test should switch approvals tabs and assert that the viewed event is tracked each time.